Tests that wrap an existing stub-server route currently reach into StubServer's private "routes" map by reflection to fetch the current handler. That breaks silently if the field is renamed or retyped. Tests need a supported way to read back a registered handler so they can wrap it.

In AttentionListActivityTest, the test for a failed second page first takes the current "/fans/following" handler. It then registers a replacement through StartApp.server().on that returns a 500 once for pageNo 2 and otherwise hands the request on. Getting the handler needs getDeclaredField("routes"), setAccessible, and an unchecked cast to Map<String, StubServer.Handler>. HomeJobsTest does the same for "/room/member/myJoinedRooms". Both depend on the private field name and map type, and a rename would only fail at run time. The fix is a public handler(path) method on StubServer that returns the registered handler, so both tests call it instead.

The reflection and Map imports then go away in both tests. This is a test-helper refactor, so there is nothing new to test directly. Both tests must still wrap the real handler and behave as before. I still need to check what handler(path) returns for an unregistered path.